The per-component name accessor on PermissionProvider, getName3(), has an opaque name. It hides the fact that one string serves as the table name, the strict-query table argument, the log tag and the task-runner name. It should be renamed descriptively across every provider so readers understand what the value is.

Today TimeStampProviderBase calls getName3() in two places. One is the lazy DbTable construction inside getHelper, which runs under lock. The other is the buildStrictQuery("timeStamp", ...) call in the query path. The class comment also refers to the table "named by getName3()". The name says nothing about what the string is. In the sibling providers the same value also serves as a Log tag and as the TaskRunner name. That dual role fits "component tag" well, so getComponentTag() is the name I'm choosing. I'm not picking something table-specific like getTableName(), since that would mislead at the log and thread call sites.

This is a pure rename. The locking, the lazy null check, and the query arguments all stay the same. Every caller has to move at once: PcoPacketsProvider, OtaProvider, PcoPoaCache, SimSecurityCache, PcoProvider, PcoExtractLogProvider, and the static use through sibling in PcoPacket. The declaration in PermissionProvider has to change with them, and I still need to check whether any other subclasses override it. A test should confirm that the helper and the strict query still resolve to the same table as before.